Downloads are sometimes reported as finished when they are not. A killed download thread can still go on to treat its partial temp file as done. A stream that ends early is counted as fully downloaded. Restarting a task may also keep its old status. Only a download that really reached the end of a full-length stream should be copied to the target path.

Right now, when the download thread sees exeFlag turn false, it breaks out of the read loop. It then falls into the same close-and-verify code as a normal finish. On end of stream (read returns -1) it also sets progress to filesize, so the check progress>=filesize always passes. A connection that drops partway through still gets its temp file copied to filepath as if complete.

I want two conditions for success: the read loop must end through end of stream, which I track with a local completed flag, and the bytes counted in progress must reach filesize. I keep the existing size check rather than drop it, since completed alone would accept a short body. A killed thread should close both streams and return at once, leaving any completion or failure handling to whatever replaced it. Separately, start() should set status to DOWNLOADING. Otherwise a task restarted after ABORT or a pause probably keeps its old status, and the loop's ABORT check would delete the temp file right away.

One case still needs a look: whether contentLength can be unknown or negative, since then the size check is trivially true. Tests should cover three things: a truncated stream is not copied, a killed thread does not copy or report completion, and a restarted aborted task actually downloads.